The background worker thread sometimes stops running work. A task enqueued just as the worker runs out of tasks can sit in the queue with the thread asleep, until another task arrives to wake it. Every enqueued task should run promptly, whatever the timing.

Right now `enqueue` adds to `tasks` outside the `lock` monitor and only then takes the lock to call `notify`. The worker loop probably checks `tasks` for emptiness before it enters the synchronized block, and then calls `lock.wait()` without checking again. So this can happen: the worker sees an empty queue, `enqueue` adds a task and notifies while nobody is waiting yet, and then the worker waits anyway. That notification is lost, and the task stays queued until some later `enqueue`. The `poll` also runs outside the lock, so the queue is touched from two threads without a common guard. Whether the type of `tasks` tolerates that still needs a look.

I want to keep the existing wait/notify design rather than switch to a blocking queue. So I make the lock the single guard. `enqueue` adds inside `synchronized (lock)`, the worker checks `tasks.isEmpty()` again under the lock before `wait()`, and `poll` happens under the lock too. Spurious wakeups stay harmless, because the loop `continue`s and checks the queue again. The task itself still runs outside the lock, so enqueuers never block on task work. A test should enqueue many tasks from several threads and assert that all of them run within a bounded time with no further enqueue, which covers the window where the worker has just gone idle.